ToastUtil calls null checks and an equality check through an `Intrinsics` class with an unclear package (`m.q.c`) and one-letter methods (`f`, `a`, `b`). That makes the code hard to read and ties it to a non-standard helper. It should use the standard Kotlin runtime `Intrinsics` with its normal method names, as other files in the project are being moved to, while toast behaviour stays the same.

Today `show(text)` returns without doing anything when the text is null or empty. Otherwise it sets gravity 17, which is center, and checks the text through `Intrinsics.f`. It then compares `Looper.getMainLooper()` with `Looper.myLooper()` through `Intrinsics.a`. Off the main thread it posts a `ToastShowTask` with duration 0 to `mainHandler`; on the main thread it shows the toast directly. The three-argument `show` inflates `view_toast` and runs `Intrinsics.b` on the looked-up `TextView` and on the context's `Resources`. It then caps the text width at three quarters of the screen width.

From how each one is used, `f` is a parameter null check, `a` is an equality test and `b` is an expression-value null check. I map them to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I could instead drop `Intrinsics` and use plain null checks or `Objects.equals`. But the other files in this set keep `Intrinsics` calls and only switch to the standard names, so I stay consistent with them. The parameter check on `text` never fires in practice, because null text is already filtered out before it runs.

The two standard checks probably throw different exception types on failure, so each call has to use the right one. The old import has to go, and I should check that nothing else still needs `m.q.c`.

A test should pin down four things:
- null or empty text shows nothing;
- a call from a background thread posts to the main handler;
- a call on the main thread shows the toast directly;
- the max width stays at three quarters of the screen width.